The Wi-Fi music upload cannot be used from another computer. LiveBgmWifiFragment shows the user an address to open in a browser on the same Wi-Fi network. However, the upload server on port 1455 only listens on this machine's loopback address, so that page and the upload never reach it from outside. The server should accept connections on the machine's network addresses, so an mp3 sent from a computer on the same Wi-Fi is stored and announced as before.

Right now LiveBgmWebService creates its ServerSocket and binds it to InetAddress.getLoopbackAddress() on PORT. The class comment even says "bound to this machine only". Anything arriving on the Wi-Fi interface is therefore refused. The address LiveBgmWifiFragment displays is a network address, so the feature cannot work as intended. The existing test also hides this, because it posts to 127.0.0.1, which the loopback bind happily accepts. The fix on the service side is to bind with an InetSocketAddress built from PORT alone, which means the wildcard address on every interface. I could instead bind to the one Wi-Fi address the fragment picks. But that address can change, or be missing when the service starts, so the wildcard is simpler and keeps loopback working too. The InetAddress import becomes unused, and the class comment needs rewording.

The test should pin the real path down. It should upload through an address a peer would use, not through loopback. I'll add a helper that walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback IPv4 address. This probably mirrors how the fragment chooses what to show, though that still needs a look. If the machine has no such address, the helper should fail with a clear assertion rather than silently fall back to loopback, since the fallback would let the old bug pass.